The GraphQL adapter code imports the shared Adapters object under the alias c_2 and calls its members by single letters such as b, c, a, d and f. Nobody can tell which helper wraps a value as nullable, which builds an object adapter, or which is the string adapter, and that makes these serializers hard to review and easy to get wrong. Every call site should read plainly, using names that say what each helper does.

In UploadPermissionsAdapter, both the reader and writeUploadPermissions build their field adapters as c_2.b(c_2.c(SomeAdapter, true)). This is used for directUpload with TypedOwnerAdapter and for modelRelease with TypenameAdapter3. The comments describe these fields as objects inside a nullable wrapper, and the surrounding code bears that out. So b is the nullable wrapper and c builds an object adapter. Other files use c_2.a for required strings, c_2.f for a nullable string, and c_2.d around a nullable adapter for Optional.Present fields. The behaviour is fine. The trouble is that the alias and the one-letter names hide it.

I could give this file a friendlier alias, or add local wrapper functions. But the same import and the same letters run across response adapters, input adapters and operation classes. A per-file fix would leave the letters everywhere else. Renaming the members on Adapters itself and dropping the alias is cleaner: nullable, obj, present, StringAdapter and NullableStringAdapter. That means every call site of the old letters has to change together, including comments that mention them, such as the one about clientMutationId. I still need to check that no other caller of the old names remains. The argument order stays the same: the inner adapter first, then the true or false flag.

This is a pure rename, so serialization output and parsing must not change. A test should round-trip CreateModelReleasePayload through fromJson and toJson. It should cover a null directUpload and a present one. It should also cover an object missing "__typename", which the comment says still throws.